The all-time leaderboard fetch no longer lines up with the reworked leaderboard source. It still reads the showing limit through the old config lookup and passes the API results in a form the store step may not accept. All-time ranks should load and be saved consistently with the daily and weekly boards.

Right now `AllTimeRanksFetch` gets the limit from `source.getLeaderboardConfig().leaderBoardShowingLimit`. It calls `getAllTimeLeaderboard` with "-all_time_score" and hands `results` straight to `storeAllTimeRanks`. `LeaderboardSource` now reads its counts and limit through `getCachedLeaderBoardInfo()`, and `storeAllTimeRanks` takes a `MutableList<Score>`. The API body probably exposes a read-only list. So I switch the limit lookup to `getCachedLeaderBoardInfo()`, which keeps the request size in line with the limit `storeAllTimeRanks` uses for the rank-position math. I also pass `results.toMutableList()`. Copying is better than loosening the store signature, because the daily and weekly fetches need the same call shape.

The rest stays as it is. A non-success response or null results is still dropped silently, and exceptions are still logged with `Log.w`. An empty list still reaches `storeAllTimeRanks`, which overwrites the saved ranks and sets the position to 0. A test should check three things: the limit passed to the API equals the cached `leaderBoardShowingLimit`; successful results reach the store unchanged in content and order; and a failed or null response never calls the store.